Several fields on the Tables activity have misleading names. `chip3Button` holds the zone 3 button, `paused` holds the slide panel tab drawable, `timerThread` is the table list, and the sort flags are named `clearButton`, `syncThread` and `scoreSort`. The names should say what each field holds, so the panel and sort listeners read correctly.

SlideOutPanelListener shows hiddenPanel. It then starts a one-second accelerating TranslateAnimation on slidePanel that moves it right by `tables.chip3Button.getWidth()`. The field is assigned from `findViewById(R.id.zone3)`, so the name hides what the width is measured from. The javadoc repeats the wrong name. I am renaming the field in Tables to `zone3Button` and updating its reference and the comment here. The animation stays as it is: same interpolator, same one-second duration, and slidePanel is still set GONE as the animation starts.

This is a field rename, so every listener that reads the field has to follow or it won't compile. That covers SlideOutPanelListener2 and SlideInPanelListener. SlideInPanelListener also needs `paused` renamed to `panelTab`. The same pass renames `timerThread` to `tableList` and the sort flags to `playersSort`, `stakeSort` and `tableIdSort` across the three toggle-sort listeners. A compile check is the main test. A quick manual slide in and out should confirm the panel moves exactly as before.